The crafting block item test calls the item's use method directly on the item object. That skips the server's own path for a player using a held item in the air, which is where the real game applies its handling. So the test can pass while the in-game behaviour is broken. It should drive each use through the server's player interaction handling, with the stack currently in the player's hand. That covers the plain use that passes, the sneaking split of upgraded blocks, and the off-hand case that drops items. It should then check the resulting hand contents and the world, not the value the item returned.

Today the test takes the held stack's item and calls func_77659_a on it with the world, player and hand, then reads func_188397_a from the returned holder. In the main-hand split case it also takes func_188398_b as the stack that ends up in the hand. In the off-hand drop case it calls the method on CRAFTING_STORAGE_1K's item and ignores the result. This tests the item in isolation. It never checks that the server's interaction manager (player.field_71134_c) routes the use to the item, and it never checks that the returned stack actually lands in the player's hand.

I want a small private helper, use(EnumHand), that calls func_187250_a on the player's interaction manager with the server world, the stack from func_184586_b(hand), and the hand. It returns the EnumActionResult. Each assertion then reads like a player action. The local `item` variable stops being needed. The three different item references (accelerator, unit, 1K storage) all collapse into "whatever is in this hand". That matters because the unit and storage cases were pulling the item from the block definition, not from the held stack. The other machine test is moving the same way, with a rightClick helper over func_187251_a, so the two tests stay consistent.

Since the helper returns only the action result, the check that the first returned stack went into the freed hand has to read the hand itself. It becomes func_184586_b(MAIN_HAND).func_77973_b() compared to the engineering processor. That is the stronger check anyway, because it reflects what the server left in the slot. The off-hand case now also asserts SUCCESS instead of discarding the outcome. The dropped-entity count from world.field_72996_f stays as before: two entities for the full-inventory case.

Edge cases to keep pinned: not sneaking gives PASS and keeps the stack. A plain crafting unit, even while sneaking, gives PASS. Sneaking with accelerators gives SUCCESS and leaves 3 processors and 3 units in the inventory. With the main inventory full and the off hand used, both stacks drop at the player. One thing still needs a look: whether the interaction manager's game-type checks (for example spectator or cooldown handling) could short-circuit before reaching the item for this test player. If they do, the PASS assertions would pass for the wrong reason.